Several activities and adapters pass bare integers where a fixed set of meanings is intended: the setup sliding-menu variant, the last list mode (music or video), the analysis statuses used in the song query, play statuses, repeat modes, player selection and child-item kinds. Readers cannot tell what 0, 1, 2 or 3 mean without tracing them to other classes, and comments are needed to explain them. Each call site should say what it means, with the same behaviour as today.

In AnalyzingActivity, setupSlidingMenu passes 2 to SlidingMenuUtils.getSetupMenuAdapter. The music and video list listeners store 0 and 1 through PreferenceUtilities.setLastListMode. _selectionArgsSongs is built from String.valueOf(2) and String.valueOf(3). None of these numbers explains itself. The comment in the music listener even has to say that 0 is music and 1 is video. The same pattern shows up in MusicTabListActivity, PlayingSongActivity, MusicPlaybackActivityFromNotification, ActivityUtils and the cursor adapters. If an owning class ever renumbers a value, these literals silently drift.

I want each literal replaced by the named constant its owner uses: SlidingMenuUtils.SETUP_MENU_SETUP, PreferenceUtilities.LIST_MODE_MUSIC and LIST_MODE_VIDEO, and AnalyzingSongsColumns.STATUS_ANALYZED and STATUS_FAILED. I won't introduce local aliases in each activity, because that would just spread the same numbers into new places. The key constraint is that every constant resolves to exactly the integer it replaces. The menu variant has to match the item order the setup listener's switch expects. The selection args feed a query, so a wrong value would quietly change which rows are read. That means I still need to check each definition's value before switching over. A test should assert that the constants equal the old literals, or at least that the analyzing query returns the same rows and that switching lists stores the same preference value as before.